Blocks passed to `UserContext.enterPage` get the context as a plain argument, so every caller has to write `it.startActivity(...)` and `it !is Activity`. Callers want to write the block as if it runs inside the context itself, with `startActivity` called directly.

Today `enterPage(context, block)` takes `block: (Context) -> Unit` and hands it to `getState().enterPage`. The state decides whether and with which context to run it. The reified `enterPage<T>` shows the cost: it builds `Intent(it, T::class.java)`, checks `it !is Activity` to add `FLAG_ACTIVITY_NEW_TASK`, then calls `it.startActivity(intent)`. I want the block to be `Context.() -> Unit`, so the context becomes the receiver and the body reads `Intent(this, …)`, `this !is Activity` and a bare `startActivity(intent)`. The behaviour stays the same.

A `Context.() -> Unit` value can still be passed where `(Context) -> Unit` is expected, so the state's `enterPage` may compile as it is. I still need to check it, and it is probably cleaner to change its parameter type too. Existing caller lambdas that use `it` or name a parameter will no longer compile, so every call site needs updating. A test should confirm two things. The block runs with the context the state picks. The reified variant adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an `Activity`.